The home screen's swim lanes do not all get marked as fetched. Placeholder (non-endpoint) lanes mark only the lane at position 0, and lanes served from an unexpired cache are never marked. Tracking of which lanes have loaded is therefore wrong, and the screen may keep waiting on or refetching lanes that are already done. Every lane should be marked once its content is available.

Right now the loop over endpointNameIndicesMap treats a DUMMY_PLACEHOLDER entry as a non-endpoint swim lane. It calls markSwimLaneAsFetched(0) no matter which indices belong to that group. If the placeholder lanes sit anywhere other than position 0, or there are several of them, the wrong lane gets marked and the real ones are never marked. The fix is to iterate the group's own indices and mark each one.

There is a second gap further down. When a cached result exists and has not expired, the code adds the lane with addSwimLane if it has events, but never marks that index as fetched. I mark it first, before checking whether the events are empty, so that an empty but valid cached result still counts as finished. Other branches probably mark lanes after a network fetch, which I should confirm. A test should cover placeholder lanes at non-zero positions and an unexpired cache with no events, and check that every index ends up marked.